The hourly forecast widget fragment no longer builds against the reworked weather, settings and chart classes that the rest of the app has moved to. Its calls to the chart view, the forecast settings gate, the repository lookup and the day forecast's sunrise and sunset values all use names that the updated classes no longer offer. The fragment should compile again and behave as before. It should draw the hourly temperature chart with its sunset and sunrise markers, fetch each city's hourly data at most once, and show the sunrise and sunset times in their rows.

Right now the fragment fills the chart through chartView.setChartData and then calls chartView.refreshChart, after notifying the adapter. Before fetching, it checks forecastSettings.shouldFetch with cityHourlyForecastKey and the city id. It stores the repository looked up from ServiceLocator in a variable typed as ForecastProvider, even though it casts to ForecastRepository. The adapter fills the sunrise row (the view type tested just before 2, with the sunrise icon) from dayForecast.getSunrise and the sunset row (view type 2) from dayForecast.getSunset. The sibling fragments are already being moved to the new names. WeatherDetailFragment and the one-day fragment now gate their Firestore work with isAdAllowed followed by markFetched, where WeatherDetailFragment used to call shouldFetch. So this file is among the last callers still using the old surface.

I'm keeping this to a rename-level alignment and leaving the logic alone. The chart call keeps the same argument order: temps, times, both string arrays, maxTemp minus offset, offset, the two true flags, and sunsetIndex and sunriseIndex. The early returns around the fetch gate stay in place. It is simplest to type the repository variable as ForecastRepository, which matches the cast, so the ForecastProvider import can go. The new chart entry point is playEntranceAnimation. It still runs after adapter.notifyDataSetChanged, so the ordering holds.

The riskiest part is the sun rows. The day forecast type's accessors now read getCityName and getLabel, which are unclear names for sunrise and sunset times. I'll map them in the same positions as before, but I still need to confirm in the model class which accessor really returns which time. Otherwise the rows could show a city name. The null check on dayForecast stays.

A test should check three things:
- The hourly fetch for a given city id happens only once under the settings gate.
- The chart gets the same sunset and sunrise indices as before.
- Each sun row's text is the matching time from the day forecast.